The R2D applet source has accumulated dead code that compilers and IDEs flag as warnings. It has a static initializer that creates throwaway locals and a discarded Date, a Panel built and never kept, an unused AppFrame local in main, and an import that is no longer needed. Clean these up so the build is warning-free, without changing behaviour.

In the static block of R2D, grayColor is the only assignment that matters. The locals purejava, xpure, dpure, xdpure, fg and ffg are never read, and the bare new Date() makes an object and drops it. Once that call is gone, the java.util.Date import has no use. In the panel setup there is a new Panel() whose result goes nowhere, placed between delayPanel and samplePanel. In main, the AppFrame is stored in af, which is never used. The constructor call itself still has to run, because it probably builds and shows the standalone window. So I keep new AppFrame(...) as a statement and drop only the variable, after standalone = 1, as the comment there requires.

A Panel that is never added to a container should not affect the layout. Color constants and Date construction have no side effects worth keeping. I am doing the same kind of cleanup in Diffuse: unused fields, an unused controlsPanel, and redundant String casts. There is nothing to unit-test here. The checks are that the code compiles cleanly and that both the applet and standalone launch behave as before.